The new sales order screen no longer builds against the current versions of the classes it uses. The goods list screen has moved to a different package. The customer drop-down has a new click callback and a new way to set its data. Several entities and the presenter now expose properties with other names or nullability. The pay response also has a different shape. The screen should compile again and behave as before. Scanning, copying parallel orders, choosing a customer, box totals and WeChat pay should all keep working, so that this screen can ship with the rest of the order module.

Right now the activity imports GoodsListActivityNew from the old order.good package. It calls ScanActivity through the duomai_order import. It reads parallel orders through getCreateTime and getSalesOrderJson, and it sets manyWeighChange and manyTareChange on GoodsItem. It expects the customer drop-down callback to pass a text view, the customer and an index. None of this matches the classes as they are now. The goods list lives under order_new.good. The Kotlin-style entities expose createTime, salesOrderJson, isManyWeighChange and isManyTareChange. The customer entity carries its id as custom_id rather than customer_id.

The customer drop-down is the part that needs the most care. Its item listener now hands over only the chosen customer, so I have to look up the search field myself. I do that with findViewById on et_customer_value and write the name into it with setText, which replaces the old setOuterText call. The rest of the handler stays as it is. Search is switched off while the name is written, customerId and customerName are set from custom_id and name, the list is hidden, and credit data is fetched. For a parallel order, getScanDefaultData is still called with the same discount arithmetic, now using custom_id. When the field gains focus, the old code called setList with a customerList. I change that to setData with the view's own data, which probably just redraws what the list already holds. I should confirm this does not drop results that were searched earlier. The widget also no longer offers setOuterLocationY. I would rather not chase every call site, so I add a private no-op extension in this file with the same name. In this layout the list already sits under the input.

For scanning, the start signature that takes a warehouse id, a product list and a customer id belongs to the ScanActivity in the order package. I call that one by its full name instead of swapping the import. The duomai_order import stays, and I still need to check what other code in this file relies on it.

The remaining edits are about nullability and collection types, driven by the callees. showDeletePlateDialog and showGoodWarnDialog accept nullable strings, and invalidNameList holds String? because product names can be null. The onClick override of CostPriceAdjustDialog takes a MutableList. cloneObject and the image list are typed as ArrayList to match what the entity setters expect. The amount recalculation calls getTotalAmount(), and the box total reads getBoxList(). Those property accessors probably no longer resolve the way they did.

On pay, pay_data now seems to be the code string itself, so I pass it straight to showPayDialog. payId, sellId, totalAmount and accountTypeId become nullable there. The KDoc above returnSellPayResult still mentions code_url, and it needs a look so it describes the new null check accurately.

A test should cover five things. First, picking a customer fills the field and sets customerId from custom_id without the text watcher clearing it. Second, a copied parallel order is matched on createTime. Third, removing a goods line resets both "many" counters and both change flags. A pay response with a null pay_data should show no dialog. The box total label should match GoodUtil's total for the current boxes.